The work page crashes for some accounts when it builds the default entries for the "隐患排查与安全风险" (hidden-danger and safety-risk) section. The defaults are always taken from fixed positions 0, 1, 6 and 9 of the user's permitted work types. A user with fewer than ten permitted types gets an out-of-range error. This happens in the initial default check and also when the saved list for that section is empty. These users should get every type they are allowed as the default, and the page should open normally. Users with ten or more types keep today's four picks.

Right now the default for the problem section comes from WorkDataSequenceUtils.workTypesAvaFilter applied to getWorkTypesWithAuth. In the first block, when the filtered list has more than four entries and the user is not a province user, it reads indexes 0, 1, 6 and 9. A list of five to nine entries passes that check and still fails on index 6 or 9. The second place is worse. When the saved list for this section is empty, it reads those same four indexes with no size check at all, then saves the result with SharePreferencesUtils.saveHomeSetting and builds grid items from it. The root cause is that the first guard disagrees with the highest index actually read, and the second place has no guard.

The fix is to make the condition match the access. Reading index 9 needs at least ten entries, so both places should check that the size is more than nine. The first block keeps its non-province-user condition, and its fallback branch already takes all filtered types, so only the threshold changes. The empty-saved-list path needs a new branch: take the four picks when there are more than nine entries, otherwise take the whole filtered list. I considered picking only the indexes that exist. I chose falling back to the full list instead, because it matches what the first block already does when the user has few types, and it keeps the two paths consistent.

Edge cases: with exactly ten types, index 9 is the last valid one and the picks still apply. With nine or fewer, all of them are used, and that includes an empty filtered list. An empty list gives an empty defaults list that gets saved, which is probably fine, but how the grid renders with no items still needs a look. A province user in the first block still gets every type, as before. The comments above both blocks describe the four-picks rule, and the first also gives the threshold, so they need updating to say nine and to mention the fallback.

A test should pin this down. With nine filtered types, both paths should return all nine without throwing. With ten or more types and a non-province user, they should return the entries at 0, 1, 6 and 9. On the empty-saved-list path, the value saved to preferences should equal the returned defaults.